The word tags helper no longer builds against the current Word model. It creates level tags for TOEIC, IELTS, TOEFL, SAT, the Vietnamese school grade, and irregular verbs, but it still passes the tag's label and identifier as `name` and `slug`. Word.WordTags now expects those as `text` and `path`. The helper also uses the deprecated `toLowerCase(Locale)` call when it normalizes the lookup key. Each level tag should carry the same label and level identifier as before under the model's current fields, so tags keep showing on word pages and the file compiles without deprecation warnings.

Today the helper loads the level files from the free_notebook assets, plus the irregular list. It lowercases the word with the default locale and quotes it with Pattern.quote so it matches literally. For each exam it finds a label and a level value, and when a label exists it adds a Word.WordTags of type "level", using `name` for the label and `slug` for the level. The irregular-verb tag uses the R.string.irregular_verb string and the fixed identifier "irregular". The constructor calls no longer match Word.WordTags, which now names those two fields `text` and `path`. That mismatch is what breaks.

The fix is a pure rename at each call site. `name` becomes `text` and `slug` becomes `path`, and every value stays exactly what it was. I thought about adding old-style aliases on the model instead, but every tag is built in one place here, so updating the arguments is simpler. It also keeps a single naming scheme. The Vietnamese tag keeps its quirk: `vietText` is built as "Lớp $vietLevel" before the null check, but the tag is only added when `vietLevel` is non-null, so a label containing "null" never reaches the list. The PatternSyntaxException catches stay unchanged. For the key, I'll switch to `lowercase(Locale.getDefault())`, which keeps the same locale-dependent behaviour without the deprecated API. Any other code that reads `name` or `slug` on WordTags, such as adapters or serialization, probably needs the same rename and still needs a look.

A test should feed in a known word and check three things. Each exam produces a tag with the expected `text`/`path` pair. A word absent from the Vietnamese file gets no grade tag. An irregular verb gets `path` "irregular". A word containing regex metacharacters should still match literally.